In TrackLayer, the loops that forward layer-index changes and hide events to the active items name each item `obj`. That generic name hides that these are location markers. The loop variables should say what the items are, matching the naming being tidied across the related overlay and list classes, without changing behaviour.

In TrackLayer, two loops walk `activeItems` by index up to its size. Each casts the element to LocationMarker and stores it in a local called `obj`. The first loop calls `onLayerIndex(idx)` on it and the second calls `onHide()`. The name `obj` tells a reader nothing, even though the cast already shows the type. Renaming the local to `marker` matches what it holds and the other marker code. It also fits the sweep that renames `obj` to `item` or `node` in LocationOverlay, ScrollableListLayer and GlMapLayer.

I am renaming only the locals. The index loops, casts and method calls stay exactly as they are. Switching to an enhanced for loop would also be tidier, but it would change how the list is iterated, and this change is meant to alter names only. Because `marker` is scoped to each loop body, it is not visible outside that loop. The only real check is that the file still compiles. The existing behaviour around `onLayerIndex` and `onHide` needs no new tests.